The registration test class names its methods and its class comment after internal tracking labels: "Issue 17" and job numbers such as j44 to j53. Those labels mean nothing to someone reading the tests or a failure report. They don't match the order the tests sit in the file, and two different tests share the j51 prefix. I'd like each test name and the class comment to say only what behaviour is covered: branch and hub registrations and security codes. The sibling job test classes should get the same treatment so the suite reads consistently.

Today the class comment on RegistrationJobsTest reads "Issue 17: branch and hub registrations, security codes (J44–J53)". Every test method starts with a job number: j44DamagedParcelRegistered, j45UnknownItemRegistered, j47TransferRegistered, j53SecurityCodesCheckedAndLogged, and so on. The numbers come from a plan outside the code. Inside the file they only add noise. j53 sits between j48 and j49, so the numbering doesn't even follow the source order. Two methods, j51HubRegistrationProcessed and j51HubDamageLiabilityAssigned, share the same prefix, so the number doesn't pick out one test either. The rest of each name already says what the test checks, so the prefix adds nothing.

My plan is to drop the prefix and lower-case the first letter: damagedParcelRegistered, misSortedItemRegistered, registrationQueriedAndOpenedForPrint, hubMistakenRegistered, hubRegistrationsQueried, hubRegistrationProcessed, hubDamageLiabilityAssigned, unknownGoodsRegisteredAndStored. The class comment becomes a plain description of the area, without the issue label or the job range. I considered keeping the numbers in a trailing comment or in an annotation. That would keep the external labels alive with the same drift problem, so I'm removing them completely.

Renaming a JUnit method can change run order when a class depends on sorted names. RegistrationJobsTest declares a per-test setup that empties the scan store "as after a fresh install", so its tests look meant to stand alone. Even so, I should confirm there is no method-order annotation on it before I rely on that. The sibling DeliveryJobsTest does carry FixMethodOrder with NAME_ASCENDING. There, renaming from j28…j35 to descriptive names reorders the run, for example cashFreightThenSignFor now sorts before deliveryScanUploads. Whether any delivery test depends on state left by an earlier one still needs a look. If one does, the dependency should be removed rather than hidden by the naming.

The same sweep goes across the other job test classes: BranchScanJobsTest (Issue 16), ProblemJobsTest (Issue 15), DeliveryJobsTest (Issue 14), ToolsJobsTest (Issue 19), and probably further classes in the suite. ProblemJobsTest's comment currently points to "J39 … in DeliveryJobsTest with J32". It has to be reworded to describe that relationship in words: common problem reasons are managed in the delivery tests, where one is picked. In ToolsJobsTest two methods share j60 as well, and they become trackParcel and trackScannedParcel. I also need to search for any place that names these methods as strings, such as a run configuration, a build filter or documentation. A rename would silently break those references.

The rename must not create a name clash. Within RegistrationJobsTest the new names are distinct. The two j51 methods had different suffixes, so they stay different once the prefix is gone. The helpers registerMistaken, scanToExchange and last keep their names, as do the cross-class call to PickupPrintJobsTest.scanInto and the Robolectric Config qualifiers on the tests that carry them. Bodies and assertions don't change.

No new test is needed, because behaviour is unchanged. The check is that the whole suite compiles and runs with the same set of tests as before, only under new names. For the classes with fixed method order, I want to confirm the tests still pass in the new alphabetical sequence.